The two address-book flows have no end-to-end tests. One is picking a contact when reporting a new customer. The other is inviting contacts who have not yet registered. Regressions in permission handling, grouping by initial, multi-number contacts, number clean-up or sending invitations would go unnoticed. The tests should cover, against a fake device address book and the test backend, the following: the picker asks for the contacts permission, lists contacts grouped by initial with a working letter sidebar, and fills in the chosen name and cleaned number. The invite screen shows the invited count, lists registered contacts last, and records the selected invitations.

The customer job tests already drive the reminder flows against a fake calendar content provider registered under CalendarContract.AUTHORITY. Nothing yet gives the app a device address book. Both the add-customer contact button and the invite screen read contacts, so neither can be exercised. I want a single fake device-data provider that answers both the calendar and the contacts authorities. Keeping the calendar and the address book in one class lets the existing reminder tests keep working with one registration per authority in setUp. The new provider has to accept inserts into the Phone content URI with CONTACT_ID, DISPLAY_NAME and NUMBER and serve them back to the app's queries. That part of the fake still needs writing and checking against the columns the contact screens actually query.

For data I seed a small book that covers the awkward cases. It has a number with a country prefix, dashes and spaces, and a contact (李娜) with two phone rows under one contact id. It mixes Latin and Chinese names so grouping by initial is tested across scripts. One number, 小王's, belongs to a user the backend knows as registered. Six phone rows should collapse to five contacts.

For the picker, the test taps the contact button and asserts that READ_CONTACTS is the first permission requested. It then grants it and feeds onRequestPermissionsResult by hand before expecting the contact list screen. The list is built by an adapter, and rows off screen may not exist as views. So I add a helper that asks the adapter for a fresh view at a position. I check the letter headers: B on the first row and Z on the fourth. The fifth row, Zoe, shares Z, so its header is hidden. A touch near the bottom of the sidebar should show Z in the big letter overlay. Expanding 李娜 is different, because the open state lives in the displayed row. So there I use the real row view and click the second entry in its number list. The result returned to the add screen must carry the name and 13954000003, with the spaces gone.

For inviting, the screen loads asynchronously, probably because it must ask the backend which numbers are registered. So I wait until the adapter holds five rows. I assert the invited count against what the server state holds for inviter 1. 小王 must come last, with the registered marker visible and the "已注册" title. Selecting rows 0 and 2 picks Bob and 张伟 in that order. Submitting should finish the screen, toast "邀请已发送" and add exactly two invitations. Their phones are 13954000004 and +8613954000001, which pins down that the invite path strips dashes and spaces but keeps the plus sign.

Smaller helper changes follow. text gains an overload taking a View, and the Activity version delegates through the decor view so both read the same way. The reminder singleton reset stays as it is.

One thing to keep an eye on is the calendar permission result routed from the bottom navigation screen to RemindUtils. It is outside this file, but the shared provider must not change what the reminder tests see from the calendar.